Callers of `FrameDialog.createCenterDialog` have to cast its result back to the dialog class they just passed in, as in `(StudyCardDetailDialog) FrameDialog.createCenterDialog(getActivity(), StudyCardDetailDialog.class, 0)`. The game map screen does this for the study card detail, use-confirm and use-success dialogs. The casts add noise and hide mismatches until runtime. Each call site should get a correctly typed dialog straight from the factory, with no explicit cast. How the dialogs look and behave must not change.

Today `GameMapFragment` builds its three study card dialogs through `com.cyvorio.rc.commons.xutils.FrameDialog.createCenterDialog(getActivity(), X.class, 0)`. Those are in `showStudyCardDetail`, `showCardUseConfirm` and the method that builds the success message. Each one casts the result to the class it passed in. The casts exist because the factory hands back a general dialog type instead of the requested class. I want `createCenterDialog` to return the type named by its `Class` argument, which makes every such cast redundant. I still need to confirm the factory signature in `FrameDialog` carries that type through. If it does not, the uncast assignments will not compile.

With that in place I drop the casts and let the declared variable types drive inference. I prefer this to keeping casts or adding per-dialog factory helpers. The compiler then checks that the class literal matches the variable, so a wrong pairing is caught when building instead of as a `ClassCastException`. I keep the fully qualified `com.cyvorio.rc.commons.xutils.FrameDialog` reference and the 0 padding argument exactly as they are. Nothing about which dialog is created or how it is set up changes. Calls such as `setFromType(1005)`, `setProductId("8")` and the two `setData` overloads stay as they are.

The same cast pattern appears at many other call sites: the web view fragment, the parent test answer, credit task, class group and main screens. All of them need the same cleanup, or they will just carry redundant casts. For testing, a clean build is the main check. Beyond that, opening the detail, confirm and success dialogs on the map screen should show the same content and listeners as before.